The logging calls in the AI interview question loader, and in the same logging helper across the rest of the app, go through a class and methods with meaningless names such as `g.j`, `g.u`, `g.n` and `g.m`. Nobody reading the code can tell which call is a debug, info, warning or error log. I want every call site to use the readable name of the logging facade in `org.hamcrest`, `TimberLog`, with level-named methods. What each call does at runtime should not change.

Today the question loader in `QuestionLoader` logs with fully qualified `org.hamcrest.g.j(...)` calls. It does so after assigning `viewModel.questions`, once per question in the loop, before and inside both the `forceRefresh` branch and the normal start branch, and in the catch block that handles non-cancellation exceptions. Judging by the "Timber log" comment, `g` is probably the logging facade. The names `g` and `j` say nothing, and across the project `j`, `u`, `n` and `m` sit where a debug, warning, error and info call would go. That mapping is my reading of how they are used: `n` appears in catch blocks and `u` fires when duplicate slugs are dropped.

I am renaming the class to `TimberLog` and the methods to `d`, `w`, `e` and `i`. I am not adding a wrapper or swapping in a different logger. A wrapper would leave the opaque names in place and add another layer. Swapping loggers would change behaviour, and this is meant to be a pure rename. In this file every call is a debug call, so each becomes `org.hamcrest.TimberLog.d`, keeping the same arguments, including the spread empty arrays and the no-argument form. The `_uiState` compare-and-set loops, the `refreshState` ordering and the rethrow of `CancellationException` all stay as they are.

The class itself and every caller have to change together, because any call left on the old name stops compiling. That covers plain `import org.hamcrest.g` users as well as the fully qualified call sites, and the comment in `DispatchingSupplier` that mentions `g.j`. I should search the whole project for any leftover `org.hamcrest.g` or bare `g.` calls. The build is the main check, since the rename changes no behaviour. A test should still confirm that loading questions, both with and without a forced refresh and on the error path, produces the same `_uiState` as before.